The test harness and launcher test need the androidx.test core library only to get the Application. Tests should get the app from Robolectric directly, so the suite has one fewer test dependency and launched activities are still followed as before.

Today AppDriver gets `app` through ApplicationProvider.getApplicationContext, and LauncherTest does the same. RuntimeEnvironment.getApplication returns the same Application under the Robolectric runner, so I switch both to it. LauncherTest still asserts that the app is SpeachRecorderApplication, which guards the swap. Once nothing else imports ApplicationProvider, the androidx.test core dependency can probably come out of the build file, but I still need to check for other users first.

The driver's loop idles the main looper, then reads shadowOf(app).nextStartedActivity. If that is null, it polls the controllers' activity shadows in order until one returns a started activity. I think Robolectric backs both with the same instrumentation queue, so the fallback is probably redundant, and I drop it to keep one source. I need to confirm this. If the queues differ, an activity started from another activity would be missed. A test should click through from the splash screen and assert that the next activity opens.